The startup initializers (the Kakao SDK one and the database one) import androidx.startup.Initializer under an alias, AppInitializer. The alias hides which type they implement and reads as if it were a project type. They should refer to the library interface by its own name, with no change in behaviour.

KakaoSdkInitializer imports androidx.startup.Initializer as AppInitializer. It implements AppInitializer<Unit>, and its dependencies() returns List<Class<out AppInitializer<*>>>. DatabaseInitializer uses the same alias. Nothing in either file clashes with the plain name Initializer, so the alias adds only indirection. A reader may look for an AppInitializer in the project and not find one. I'll import androidx.startup.Initializer directly and use that name for the supertype and in the dependencies() signature. I'll do it in both classes so they stay consistent.

Behaviour stays the same. create() still calls KakaoSdk.init with the same key string. dependencies() still returns emptyList(). The DatabaseInitializer logic is left as it is. The type is the same one under a different name, so any manifest or startup registration that points at these classes keeps working. I'll probably search the rest of the project for other uses of the alias. A successful compile is the real check; no new test is needed beyond the existing ones that cover startup still passing.